The composable lambda bodies in ComposeLambda cannot yet be built into the QR-code full-screen dialogs. They need the shared QR code view model, an activity-result launcher for the camera permission, an integer-sized modifier and launch support. The compose locals import also points at the wrong package.

ComposeLambda holds composable lambda bodies, and caseIndex selects which one runs with the captured value. Today the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The project keeps its own copy under compose.locals, so I switch the import to that. The dialog bodies also call helpers written in the compiled-form style, passing a Composer plus changed flags. For these I import rememberQrCodeViewModel from app.ui, launcher (the CameraPermissionChecker companion wrapper around rememberLauncherForActivityResult), the Int overload of c_2.m for sizes, and launch from app.launcher.

I am adding small adapters in the companion files rather than rewriting the bodies into idiomatic Compose calls. That keeps each case body's call shape unchanged, so nothing inside the lambda bodies needs restructuring.

Both wrappers force-unwrap a value set inside B0.runComposable. That probably assumes runComposable runs its block synchronously, which I still need to check. A test should confirm that the view model and the launcher come back non-null, and that m with an Int gives the same modifier as the Float form.